In the NeoFlip app, the home's "see more news" link opens the Harper's-style news list. Tapping an article in that list should open its full text, as it does in the Harper's app. Today the tap fails because the list assumes it always lives inside the Harper's main screen. The article should open in whichever screen is showing the list.

Right now the item click handler in NeoFlipHarpersListNewsFragment saves the scroll position. It then builds a NeoFlipHarpersNewsDetailFragment carrying the news item under the "news" key. Finally it casts requireActivity() straight to NeoFlipHarpersMainActivity and calls showFragment on it. In the NeoFlip build, the list is hosted by NeoFlipMainActivity, reached through txtSeeMoreNews. That cast there probably throws a ClassCastException, so the article never opens. The fragment is reused across hosts, so it must not hard-code one of them.

I'll build the detail fragment first, then pick the host with a `when` on the activity's type. NeoFlipMainActivity gets showFragment(detail, false) and NeoFlipHarpersMainActivity gets showFragment(detail). I still need to check what that second argument means on the NeoFlip side. Any other host will just do nothing rather than crash. I considered a shared interface for the two activities, but their showFragment signatures differ, and a type check keeps this change local.

A test should start from the NeoFlip home and tap "see more news". It should check that the list shows and tap its first row. Then it should wait for the detail fragment and assert that the webview loaded that item's URL.